The chat markdown parser still calls the markdown library and our own helpers through short, meaningless method names such as `Markwon.a`, `builder.b`, `CoreProps.d.d`, `TablePlugin.l`, the theme's `.G`/`.K`/`.J`, and `YZJLog.e`, plus getter-style `MarkdownConfig.getX()` calls. The other markdown parsers are moving to the descriptive, named forms of these APIs, so this parser falls out of step with them. It should render headings, images, tables, code blocks, links and theme colours exactly as it does today, using the readable APIs. The current calls are hard to read and review, and they probably stop compiling once the old names are gone.

Today `createMarkdownBuilder` starts from `Markwon.a(getContext())`. It registers the `Heading` span factory with `builder.b`, reads the heading level through `CoreProps.d.d(props)` to index `headingScales`, and adds images through `NewGlideImagesPlugin.q(this)` and tables through `TablePlugin.l(...)`. The clickable span loops call `span.h(...)` and `span.c(...)`. The theme plugin chains `.G`, `.H`, `.E`, `.K`, `.J(false)` and `.C`. The code-block path fetches the plugin with `getMarkwon().b(...)` and then calls `.o` and `.p`. Why these calls have single-letter names is unclear. Nothing in them says what they do, and each one has to be checked against how it is used before anyone can read the code.

The other parsers in this area are being rewritten in terms of `Markwon.builder`, `setFactory`, `CoreProps.HEADING_LEVEL.require`, `NewGlideImagesPlugin.createWithGlide`, `TablePlugin.create`, `getPlugin`, `setEnabled`/`setPlaceholderHeight`, and the named theme setters such as `linkColor`, `isLinkUnderlined` and `bulletWidth`. They also read `MarkdownConfig` as properties. This parser has to make the same move so all of them build against one API surface. I map each call by its role. `.G` and `.H` both take the chat text colour, so they become `codeTextColor` and `codeBlockTextColor`. `.E` with the table background becomes `codeBackgroundColor`. `.K` becomes `linkColor`, `.J(false)` becomes `isLinkUnderlined(false)`, and `.C` with the bullet indent becomes `bulletWidth`. `YZJLog.e` becomes `YZJLog.error`, used in both the click listener and the link resolver. The `MarkdownConfig` getters become property reads, and the values they return should stay the same.

I leave the `TableTheme.Builder` chain (`.l`, `.k`, `.m`, `.o`, `.n`, `.q`, `.r`, `.j`) as it is. The neighbouring parser's rewrite does not show named equivalents for those setters, and I don't want to guess at them. Only the `MarkdownConfig` arguments passed into that chain change to property reads. The table builder still needs a separate look later. I considered wrapping the library behind a local helper so that a future rename touches only one place. That would make this parser differ from the others being updated in the same way, though, so I use the library's names directly.

Behaviour must not move. The heading factory still chooses `StyleSpan(Typeface.BOLD, 500)` on TIRAMISU and above and plain bold below it, and it still indexes with the level minus one. `require` probably throws if the heading level is missing, the same way the old accessor did, so headings need levels 1–6 and `headingScales` needs at least six entries. The `maxTableWidth` default still reads `bodyTextColor`. It looks suspicious that a colour is used as a width, and that deserves its own look rather than being folded into a rename.

Beyond this file, `AssistantMarkdownParser`, `BpmMarkdownHelper` and `RichMarkdownShowController` need the same kind of update. Any other caller of `MarkdownConfig`'s getters, of `YZJLog.e`, or of the click span methods `h`/`c` also needs checking, because those span methods are renamed to `applySpan`/`applyClickSpan`.

A test should render markdown containing headings at every level and check the `RelativeSizeSpan` scale and the text colour on each. It should check that links are coloured and not underlined. It should check that `CodeBlockWithCopyPlugin` picks up the enabled flag and the placeholder height before `toMarkdown` runs. It should also confirm that image and click spans still get applied and that tapping a link still opens web URLs.